The word-list adapter in the Bengali–English learning app refers to its highlight colour and row layout by raw integer IDs such as 2131100467 and 2131558460. It also passes a bare 0 for "no background". These numbers say nothing about what they point to, and they can silently go stale when resources are renumbered. The adapter should refer to its resources by name and make the transparent case explicit, with no change to how it behaves.

Today `WordAdapter.onBindViewHolder` paints the selected row with `getColor(2131100467)` and every other row with 0. A comment is needed just to explain that 0 means fully transparent. `onCreateViewHolder` inflates layout 2131558460. These literals only keep working while the generated resource table assigns the same numbers, and nobody reading the code can tell which colour or layout is meant. I'll import the app's `R` class and use `R.color.row_highlight`, `R.layout.numbered_sentence_row` and `Color.TRANSPARENT`. That removes the need for the comment. I prefer this to keeping local named int constants, because only `R` follows renumbering.

The sibling adapters use the same highlight ID, so they should get the same treatment in step. These include `ThreeTextAdapter`, `SelectableSentenceAdapter`, `TextListAdapter` and `TextPairAdapter`, plus their layout and view IDs. I still need to confirm that each name resolves to the resource the number pointed at, especially the layout. Behaviour must stay identical: both branches still set a background, so recycled rows lose an old highlight. A test should bind a selected and an unselected position and check the highlight colour and the transparent background.